The legal-terms binding class has no static way to inflate its layout (fragment_about). Callers have to go through the mapper by hand, and they cannot read back the bound view model either. It should be inflatable and expose its view model, the same way the other screen bindings now can.

Today LegalTermsBinding extends BindingMapper and holds mViewModel, a MoreViewModel. It rebinds through notifyChange and postRebind. It has no static factory tied to its layout and no getter for the view model. Its imports also point at model.BindingModel and prefs.AppPrefs. I need to fix these imports: drop BindingModel, move AppPrefs to app.prefs.AppPrefs, and bring in ui.list.LifecycleOwner. Someone should check that every use in the body still resolves afterwards.

The other bindings (DetailBinding, RecyclerBinding2, ToolbarFrameBinding, SwipeListBinding and so on) are gaining an inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with their layout id and a null component. I'll follow that same shape for fragment_about, so the mapper still builds the concrete binding. I'm not writing a separate construction path for this one class. A test should check that inflate returns a LegalTermsBinding for fragment_about and that it behaves the same whether attachToParent is true or false with a given parent. It should also check that getViewModel returns whatever was last set, including null before anything is bound.